Fetching one station's on-demand programs currently replaces the shared programs cache. After that, a later getOnDemandPrograms call returns that single station's list instead of the general one. The per-station fetch should leave the shared cache alone, so the general list stays correct.

Right now getIndividualOnDemandPrograms computes a date LAST_PROGRAMS_INTERVAL days back and asks mRemoteStationsDAO for that station's programs. It then pushes the stream into MemoryStorage.Daos.programs via update and returns storage.asList. That same storage probably backs getOnDemandPrograms, which is why the general list gets replaced by one station's programs. The method comment even presents this as intended. I'd rather treat the per-station call as a pass-through: build the same Stream from the remote DAO with the same arguments, return it with toList(), and never touch the shared storage. I'll rewrite the doc comment to say the result isn't cached.

I could instead give per-station results their own cache keyed by station. But the method already refetches every time, so a cache would add nothing. @Synchronized stays, because it's harmless even without shared state. I still need to check whether any caller depended on the side effect of the shared storage being refreshed. A test should call getOnDemandPrograms, then the individual fetch, then getOnDemandPrograms again, and assert the general list is unchanged. It should also check that the individual call returns exactly what the DAO gave.